The view-holder factories in the order, cart and pay screens implement the hotplug UI interface ViewHolderFactory2. They should implement the plain ViewHolderFactory contract instead, so that every holder factory follows one factory interface rather than a numbered variant.

Today BuyerViewHolder.BuyerFactory, and its siblings such as CartTopViewHolderFactory, PayLineViewHolderFactory, DividerLineViewHolder.Factory and the cart divider and title factories, all implement ViewHolderFactory2 from the hbhotplugui viewholder package. Each overrides create(Context, ViewGroup) and returns a View. BuyerFactory builds a BuyerViewHolder and, as its comment says, keeps the holder as the item view's tag. The fix is to move each factory onto ViewHolderFactory and swap the import where a file has one. The create bodies stay as they are. I expect ViewHolderFactory declares the same create(Context, ViewGroup) signature, so the @Override annotations still compile, but I need to check that.

I rename the type and leave behaviour alone. This only stays consistent if every implementer and every place that registers factories switches at once, so I need to search the whole project for ViewHolderFactory2 references, registries included. A test should confirm that each factory's create still returns a view whose tag is its holder, for example the BuyerViewHolder, when the factory is looked up through the ViewHolderFactory type.